Across the widget code, views fetched with findViewById are still explicitly cast to their concrete type, for example (Button), (LinearLayout) or (TextView). The dialog helper and several fragments, adapters, listeners and activities do this. The casts add clutter, and the IDE and lint flag them as redundant. The assignments should rely on the generic return type of findViewById instead. The views and their types stay the same and behaviour does not change, so the view lookups are easier to read and no longer raise redundant-cast warnings.

In the dialog helper, each method inflates a dialog and then looks up its controls. Some lookups are cast explicitly: the cancel Button, the OK LinearLayout, the view_ttr_bt Button, and the incentive_video, share_wechat and anyway_refuse_text views. Other lookups in the same method, such as the VideoView and the ImageView for the play button, already assign without a cast. That mix shows the generic form compiles here, so findViewById on the dialog probably has the signature `<T extends View> T findViewById(int)`. Java infers T from the declared variable type, so the cast adds nothing. I will drop it and keep every declared type exactly as it is.

Removing the cast does not change runtime behaviour. An erased generic return still gets a checked cast inserted at the assignment. If a layout ID ever points at a different widget class, it still fails with a ClassCastException at the same line, and a missing view still comes back null. I am not adding `var` or changing the declared types, because the explicit types document what each layout element is. I also leave the comment about casting the context to Activity alone, since it concerns the context, not these view lookups.

The same cleanup belongs in the other places that do this. The background-colour and cloud-background dialogs, the loading text in the list fragments, the hot-news adapter's holder fields, the category view holder, the unlock hint dialog, and the weather edit activity's day titles all need it. Views from an inflated convertView or itemView use the same generic View.findViewById. No new tests are needed. A clean compile and the existing dialog and screen flows are enough to confirm nothing changed.